When a data source's only rule is the create-source-supplier rule, running the supplier master rules fails with a NullPointerException. A status whose result action was never set reaches the result-action switch. Instead, the rules should copy the supplier into the rule's target data source and finish without producing a master. Data sources configured this way need to process cleanly.

In SupplierMasterRuleProcessor, only the last status is acted on: either the one from the rule that broke the loop, or the last rule's. The existing guard only checks that masterStatus is non-null and then switches on getResultAction(). The comment there already says that a status with no result action reaches the switch as null and fails. The create-source-supplier rule probably returns a status without setting a result action, since it does its work (copying the supplier) itself. As the sole rule, its status is the one handed to the switch. I'll extend the guard to require a non-null result action, so such a status skips the switch and the method returns no master. This is simpler than teaching every such rule to set a placeholder action. I'll also update the comment.

The test builds a data source with only this rule. It points the rule at a committed, non-internal target data source, trusts the company name, and applies the rules. It checks two things: applyRules returns null, and exactly one supplier with that company name exists in the target data source.